The Wikipedia article list, like several other lists and dialogs, declares the dialog it opens with the old base dialog or screen type. The dialog and list types should share one container type for screens that hold a child and can be shown. Callers should then use that single type, so the screen code stays consistent.

Today WikipediaArticleList builds an InputDialog when an article is picked and stores it in a local typed as BaseDialog. The action string escapes colons in the key, and the title and query text are passed through. The local is then probably given this list as its child and handed to MapView. The code that follows only needs something that can hold a child and be shown. That is what the shared container type, ContainerWidget, describes. ItemListView is also being moved onto it, and DownloadableRouteList, MapImageListDialog, ExportReportThread and ChoiceButton change the same way. So I retype the local, swap the import, and leave the constructor arguments and escaping alone.

I would rather retype the local than cast, or keep BaseDialog only for this file. Mixing the old and new types would leave the hierarchy split. I still need to check that InputDialog is assignable to ContainerWidget, and that every method called on the local further down exists on it. Behaviour should not change. A test should check that picking an article still opens the dialog with the escaped action, and that closing it returns to the list.